The skin screen code still calls the old project-local utility class for screen dimensions. Those helpers are being replaced by the shared app support utilities. BaseScreen should get its width and height from the shared class so the old utility can be retired without breaking the skin rendering screens.

BaseScreen's constructor sets maxWidth from CommonUtil.getScreenWidth(context) and maxHeight from CommonUtil.getRealHeight(context). That is its only tie to com.dramenix.dragonmap.util.CommonUtil. The shared AppUtils in app.support is taking over these helpers, and the same swap is under way elsewhere. For example, SkinFragment moves from dip2px to dp2px and from fragmentIsAlive to isFragmentAlive. For this file the names stay the same, so I only change the import and the two call sites. I won't add a local wrapper or keep CommonUtil as a shim, because the goal is one utility source.

I still need to confirm that AppUtils.getRealHeight has the same meaning as the old method, most likely the full physical height including system bars rather than the usable area. Otherwise every subclass that sizes itself from maxHeight would quietly shrink. A quick check on a device with a navigation bar should show that the maxWidth and maxHeight values match what the old calls returned.